The Room persistence code for translation and conversation history is hard to follow. Comments point at single-letter names like c(), f(), n(), h() and u.g instead of the real Room methods. The translation DAO getter is called recentLangDao() even though it serves translation history. Bind calls also carry redundant (long) casts. I want the code to read plainly so the next person can work in it without decoding it. Behaviour must not change.

Today TranslationInsertionAdapter's class comment says it binds into "the insert from c()". The comments in ConversationInsertionAdapter and TranslationDaoImpl likewise refer to f(), n(), h(), o, an "A branch" and "u.g". Those names mean nothing to a reader. They stand for createQuery(), the insert call, setTransactionSuccessful(), endTransaction(), release(), bindString, bindNull and RoomSQLiteQuery.acquire. I'll rewrite each comment with the real method name and keep the claim it makes. For example, endTransaction() always runs, while setTransactionSuccessful() is reached only if the insert returns.

The bindLong calls cast id, the boolean-to-int ternaries and getSpeaking() to long. bindLong already takes a long, and an int argument widens on its own, so dropping the casts is purely cosmetic. The booleans still go in as 1 or 0, and the indexes 1, 4 and 11 stay where they are.

Renaming recentLangDao() to translationDao() on AppDataBase is the larger part. Every caller has to move with it: InsertHistoryCoroutine, IsHistoryStaredCoroutine, and the tests ClipboardTranslationTest and MainActivityTest. I'll search the whole project for any other caller. No new test is needed, because the existing Robolectric tests already insert a row, check isFavorite and observe observeAllTranslations. They should pass unchanged apart from the renamed call.